QueryParams mishandles two cases. A negative number or a pre-1970 date goes into the query text with a bare leading minus, so the query string parser reads it as an exclusion instead of a value. Also, calling setDefaultOperatorOR(false) changes nothing: the built query still combines terms with OR. Negative values should match literally, and AND should take effect wherever the params are used.

Right now addString escapes its value, but addNumber puts the raw Number into params and addDate puts the raw long from Util.toDateLongTime. After TemplateParser substitutes them, -5 arrives as "-5", and a date before 1970 gives a negative long that fails the same way. I'll pass both through Util.escape on their string form, so -5 becomes \-5. Positive values should probably come out unchanged, which the existing date assertion depends on. I'm leaving the range methods alone. The tests should pin down addNumber with -5 giving "\-5" and a pre-epoch date getting a leading backslash.

toQueryStringQueryBuilder casts the result of ESUtil.createQueryParser and never reads defaultOperatorOR, so I'll set defaultOperator to OR or AND from that flag. That alone isn't enough, because SearchQuery.setWhere(QueryParams) and setScoreQuery(QueryParams) copy only the plain query string, and a string carries no operator. When the flag is false, those methods need to clear the string and store the builder instead, since a where string would take precedence over it. Tests should cover three things: OR by default, AND after the flag is flipped, and null where and scoreQuery with builders present. A search test should show that AND narrows the hits.